Virus vine contact damage can stop working on a creature whose chunk is saved and loaded again. The loaded copy's tick counter starts again at 0, and the vine's damage timing does not cope with that. A mob standing on the vine after a reload should take damage again within a couple of ticks, just as it did before the reload.

The vine already slows, infects and hurts living things that touch it, and spares infected mobs. The existing test checks this on the player (health down to 16 after 20 ticks) and on an InfectedZombie that stays untouched. The damage is paced, not dealt every tick. My guess is that the pacing compares the entity's tick counter with a remembered last-hit value that outlives the entity object, for example a value kept per UUID or in saved data. A reloaded entity keeps its UUID and saved state, but its tick counter is not saved and starts again at 0. It then sits far below the remembered value, so the vine holds back damage until the counter catches up, which could take a very long time. I need to confirm exactly where the last-hit value lives before I change it.

The fix is to make the cooldown hold up when the counter goes backwards. One way is to key it on something that keeps counting across a reload, such as level game time. The other is to treat a stored value larger than the current counter as stale and drop it. Either way, entities that were never reloaded should keep their current pacing, so the player assertions must still pass. The test will use a TestEntity on its own vine. It simulates the reload by saving the walker to a CompoundTag, loading that into a fresh entity, discarding the original and adding the copy to the level. It then requires the copy to be down exactly 2 health after 2 ticks. That pins down both that damage resumes promptly and how much damage it deals.